The video call screen no longer builds against the current core and camera libraries. Those libraries have renamed their entry points for camera setup and preview, connecting and disconnecting, H.264 encoding and sending, and the custom-command callback. The screen still calls the old names. It should work against the current APIs with its behaviour unchanged: dial the device, show the toast and close if the device is busy, stream the camera preview, drop to a smaller preview when encoding is slow, switch cameras, and hang up cleanly. Other video screens have already been updated the same way.

Today the activity drives the call through two singletons and one callback. `CameraHelper` is initialised with `init()`. The camera is opened with `openCamera` and the preview is attached with `setPreviewCallback`. The custom-command reply comes in through `onCallResult` on a `DeviceCommands.ByteArrayCallback2`. `JNat` starts and stops the call with `startVideoCall` and `stopVideoCall`, encodes with `encodeVideoFrame`, and sends with `sendVideoFrame`. The core library now exposes these under different names, so every one of those call sites is out of date. The sibling fish-eye screen is already moving to `connectTo` and `disconnectAll`, which tells me how `JNat` spells connect and teardown now.

Here is the mapping I am applying. `init` becomes `resetSizes`. `openCamera` becomes `openForSurface`, with the same holder, facing, rotation and YV12 format arguments. `setPreviewCallback` becomes `startPreview`. The min-size getters become `getMinWidth` and `getMinHeight`, and the size setters become `setPreferredWidth` and `setPreferredHeight`. On the JNat side, `encodeYuvToH264` and `sendVideoBuffer` take the same argument lists as before. The callback method is now `onCustomCommand`. I still need to confirm the camera names against the helper class itself. I also need to check that `resetSizes` really clears any preferred size left over from an earlier call, the way `init` presumably did, because the slow-encode path lowers that preference.

I am doing a straight rename and not wrapping the old names in an adapter layer. The other screens are being moved directly onto the new API, and a shim would leave two vocabularies in the codebase. The `@Override` on the anonymous callback helps here. If I get the callback name wrong, compilation fails, and that is better than the reply silently never arriving and the call hanging.

The logic around these calls has to stay exactly as it is. The call starts only when the device answers with result 0. Any other result shows the busy toast and finishes the activity. `needKeyFrame` is still set after the camera-switch reopen and cleared after a single encode. The downgrade check still fires when `frameCount == 4`, the four-frame average is above 65 ms, and `size0` is strictly greater than the minimum width times the minimum height. It then resets the counters, prefers `cw - 1` by `ch - 1`, and reopens. Sending still happens only when the encoded size is positive, on channel 0 with 15 and 1 as the trailing arguments. In `surfaceChanged` the camera is still reopened and the preview restarted on every size change.

One semantic point needs care. Hang-up used to call `stopVideoCall` and will now call `disconnectAll`. From the name, that probably tears down every active connection and not just this call. That is fine on this screen, because `session.reset()` runs just before it and the `hangingUp` guard keeps it to one run. I should still check that nothing else is expected to survive a hang-up. The 6-byte hang-up notice with the big-endian call id must still go out after teardown.

For testing, I want a fake device reply to cover both paths: result 0 leads to exactly one connect, and any non-zero result leads to the toast and finish. Switching cameras should force the next frame to be a key frame. Four slow encodes at a size above the minimum should trigger exactly one reopen at a smaller preferred size, and no reopen once the size reaches the minimum. Hanging up twice should disconnect and send the notice only once.